When a property bag is swapped, listeners see a delete for the old bag and then an insert for the new one, even though the bag is replaced in place. Other property-bag actions report such edits as a change. Swaps should report a changing event, then a changed event, so listeners handle every property-bag edit the same way.

PropertyBagSwitcher picks the removed and inserted bags based on `reverse`. It calls the router's dispatchDelete with the outgoing bag, sends the request, and then calls dispatchInsert with index -1. That call gets the salt bag if the result produced one, and the inserted bag otherwise. A swap is really a modification, not a remove followed by an add. PropertyBagCommand, PrintOptionsHandler and ModifiableValueBase now go through the router's notifyChanging and notifyChanged. The router's dispatch names are also being renamed, so this class has to move to the same pair anyway.

I'll keep the event payloads and order as they are. The outgoing bag goes out before sendRequest. After updateProperties, both branches, salt and fallback, must switch to the changed notification. The leading comment still says "delete" and probably needs rewording. A test should check, for forward and reverse swaps, that changing carries the outgoing bag and fires before the request. It should check that changed carries the salt when one comes back and the inserted bag otherwise. It should also check that no delete or insert events fire.